The premium shop test only follows a good bought at once, one at a time, into a checkout that asks for an address. It never checks that the quantity chosen on the spec sheet reaches the checkout with the right total. It also never checks what happens when the user already has saved addresses: that the default one is used, and that another can be picked instead. These are the steps a real buyer goes through, and they are currently untested. The shop test should cover them by working the page the way a user does.

Right now the test opens the notebook good and waits for the bottom bar's `UnSubscribeView`. It clicks the view at index 4 with `performClick`, then waits for the `bottomDialog` fragment and clicks its 立即购买. The checkout is checked only for 添加收货地址, plus the `product_type` of the stored cart item. Reaching the sheet through a positional index in the bottom bar is fragile. Nothing in the test touches quantity, the checkout's price or saved addresses, so it reads "bought at once" but proves very little about what was bought or where it goes.

I want the test to go through the page as a user would. It waits for the 规格 row to show "规格   黑色", taps `spec_parent` to open the sheet, taps `buyAdd` once, then taps 立即购买. The checkout should then show x2 and 需支付：￥176 alongside 添加收货地址. I'm using `Finger.tap` rather than `performClick` so the taps go through as touches on real views. That probably needs the views laid out with a size. So the sheet helper waits until the 立即购买 button has a width above zero, and the test runs under a tall `w360dp-h1200dp` qualifier so the sheet and the checkout rows fit on screen. Opening the sheet happens twice, so I'll pull it into a small `sheet(NewCommodityActivity)` helper that finds the `bottomDialog` fragment's decor view once its buttons show.

The second half covers saved addresses. I back out of the checkout and the good to return to the shop. Then I save two addresses for u7: 张三 as the default and 李四 as a non-default. `OrderScreensTest` already has a private `address(receiver, isDefault)` helper, but it is hard-wired to u8 and its own server. So I'll move it into `Shopper.address(server, uid, receiver, isDefault)` and have both tests call it, rather than copy it. While touching that test, I'll also have it open a saved address's row to edit and check the name field. That way the `itemContent` row tap I rely on here is exercised from the addresses screen too.

Back in the shop, I reopen the good by tapping its row with `Shopper.rowShowing(root, …)`. `root` is still the shop's decor view, since the shop activity stays alive underneath. `Finger.tap` doesn't hand back the started activity the way `mall.tap` does, so I await `NewCommodityActivity` through `MainScreen.await`/`MainScreen.open`. This time I don't tap `buyAdd`, so the order should show x1 and 需支付：￥88. That also pins down that the quantity from the first purchase doesn't carry over. The checkout should already name 收货人：张三, the default address.

Picking the other address works like this. I tap `addressParent`, take the started intent from `shadowOf(again).getNextStartedActivity()`, and open the picker. I wait for 李四 to be listed, then tap that row's `itemContent`. The picker should finish, and I assert `isFinishing()`. Under Robolectric the result isn't delivered on its own, so I pass the picker's result code and intent back with `receiveResult` on the checkout's shadow. Then I wait for 收货人：李四.

Together these pin down four things: the chosen quantity and its total reach the checkout, a fresh checkout uses the default address, the picker lists the other saved addresses, and the checkout switches to the one picked. The test name should say that the good is bought in the chosen quantity to a saved address. The existing `product_type` check stays as it is.